In the bank list adapter, the local variable that holds the bank icon is named `tv_item_id`. It is an ImageView looked up from `R.id.iv_item_id`, so the `tv_` prefix suggests a TextView that isn't there. Beside `tvinvite`, which really is a TextView, this is confusing. I'd like the variable renamed to match its type and the view ID it comes from. Every icon assignment in the title switch should use the new name, and behaviour should stay exactly the same. This is a readability cleanup only.

The binding code gets a TextView `tvinvite` for `R.id.tv_invite_friends` and an ImageView for `R.id.iv_item_id`. It sets the title text, then switches on `myBean.getTitle()` across eleven Chinese bank names. Each case calls `setBackgroundResource` on the ImageView with a matching mipmap. The problem is only the name: the ImageView local is called `tv_item_id`. The project seems to use `tv` for TextViews and `iv` for ImageViews, both in view IDs and in `tvinvite`, so this name misstates the type. Anyone reading the switch would expect a TextView.

I'll rename the local to `iv_item_id`, matching its resource ID, and update all eleven `setBackgroundResource` calls. A more idiomatic camelCase name like `ivItemId` is possible, but `tvinvite` in the same method doesn't follow that style either. Mirroring the ID keeps the rename small and predictable. I'm also not taking on restyling the whole adapter or changing the switch into a lookup map. That would go beyond a naming fix.

Several existing behaviours stay as they are, and the comments already document them. The match is on the exact title string. A title outside the eleven cases leaves the icon background untouched, which in a recycled row probably means a stale icon from an earlier item. A null title throws NullPointerException at the switch. The icon is set as a background rather than as the image source, so it stretches to the view's bounds. This rename should not fix any of these quietly. Each is a separate decision.

The variable is local to this method, so nothing else in the file or project needs to change, and the compiler will catch any reference I miss. There is little for a test to check beyond behaviour not changing. A binding test could check a few things: for a known title such as "招商", the icon view gets `icon_ms_zhaoshangyinhang` as its background; the text view shows the title; and an unknown title leaves the background as it was.